Popups across the chat module are built with an in-house `PopupBuilder` wrapper. The wrapper's option names vary between call sites (`isDestroyOnDismiss`, `outsideDismiss`, `setOutsideTouch`…). The red-package result popup's rule dialog, and the other popups, should be built directly with the XPopup library. They should keep their current behaviour, and the code should be consistent.

Right now `UserRedPackageResultPopUp` opens the rule dialog on the question-icon tap. It imports `PopupBuilder` from the unclear `ng` package and chains `dismissOnTouchOutside(true)`, `isDestroyOnDismiss(true)`, `asCustom(RedPackageRulePopUp(context))` and then `show()`. Other call sites reach the same kind of builder through differently named methods and imports. The cause is a thin wrapper with no stable API. Swapping call sites onto XPopup's builder gives one vocabulary. I'm not adding yet another adapter.

Here the mapping is direct. I import `com.lxj.xpopup.XPopup` and rename `isDestroyOnDismiss` to `destroyOnDismiss`. Outside-touch dismissal and destroy-on-dismiss stay as they are. The `reportEvent(2847)` call stays before the popup is shown. The sibling holders and activities need the same treatment, with animation enums mapped to `PopupAnimation`. I should still check whether anything else imports the old wrapper before removing it. A test should check that tapping the icon shows the rule popup and that an outside tap dismisses it.